When the internet update prompt is on screen and the main screen gets re-created (for example on rotation), the prompt comes back but no longer responds correctly. Confirming or cancelling it does nothing, so the update cannot be started and the pending update file is not cleared. Separately, confirming an update keeps the update file but discards the manufacture data that came with it. The prompt should keep working after the screen is re-created, and a confirmed update should carry its manufacture data along with the file.

Today the "file" case in the sticky event handler builds a StartInternetUpdateDialog with an anonymous onEvent listener passed through newInstance. The dialog keeps that listener only as a field, not in its argument bundle. When the activity is re-created, the fragment manager restores the dialog from its arguments under the "Update" tag, but the listener is null, so Confirm and Cancel have nothing to call. The same anonymous onConfirm sets callAction to "internet", stores updateFile and sends command 24, but it ignores the manufactureData argument. Setting MainActivity.this.manufactureData there fixes that.

A listener object is not something I can put in a bundle. So the activity owns the listener, and the re-created dialog gets it again. I'll move the listener into a final field, updateListener, and pass it to newInstance. In onInit, after initNavigation, I'll look up the fragment tagged "Update" and hand it the listener through a new setListener method on the dialog. I considered having the dialog reach for getActivity() and cast it to a callback interface. That couples the dialog to a specific host, and the existing newInstance signature already takes a listener, so reattaching fits the current shape better. Because the field is a member of the new activity instance, its callbacks touch the live activity's callAction, service and sendData, not a dead one.

Edge cases: onInit runs on a fresh start too, where the lookup returns null, so the null check matters. The sticky event may also be redelivered on registration and open a second prompt, and this work does not change that. In the same spirit, SubHoodManufInfoDialogFragment should read its data from arguments in onCreateDialog so it survives re-creation. A test should rotate while the update prompt is showing, then check two things. Confirm should send command 24 and keep both the file and the manufacture data. Cancel should clear callAction and the service's update file.